When contained children are loaded from LDAP, every child's persister gets the relation's declared definition, even when the entry is really a more specific subtype. Subtype attributes and behaviour are then lost. Children should be loaded with the definition that matches their actual object classes, the same way a single read resolves it.

In the loop over search results, each SearchResult is wrapped in a new RMLdapPersister built with `def`, the definition the relation declares. A child whose objectclass values identify a more specific type therefore gets the base definition, so its subtype-only attributes are probably not mapped. The comment I'm adding notes that readObject already takes the entry's own definition, and this path should do the same. So I read the "objectclass" attribute values into a HashSet through RMLdapUtil.namingEnumToList and ask `_metaData.getObjectDefFor` for the matching definition.

If no definition matches, I fall back to `def` so children that loaded before still load. An entry with no objectclass attribute would fail on the `get(...).getAll()` call; I'm assuming LDAP entries always return it. The cache key `relName` still uses `def` for the key-field mapping, which keeps cache lookups stable. A test should load a container holding a subtype child and check that the child's definition is the subtype.